HostResolveTask still looks up the welcome activity through WelcomActivity.getActivity, but the activity accessors are being renamed across the welcome and main screens. This task needs to use the new accessor name too, so that it keeps compiling and stays consistent with the sibling runnables that fetch the welcome picture.

Right now run() calls WelcomActivity.getActivity(this.activity) four times. It uses the result to read the stored "welcome_pic_version" through AppStorage.getWelcomePic and to get the screen width and height from DeviceUtils for ApiUrls2.getStartPicIconUrl. There is also one bare call whose result is thrown away. The other classes, such as WelcomeHandler and the guide-classify savers, are to go through WelcomActivity.getHostActivity, and MainActivity is to get the same rename. This file probably stops compiling once getActivity goes away.

The fix is a straight rename at each call site, with no change in behaviour. I'm keeping the discarded standalone call rather than deleting it, because the accessor might have a side effect I haven't checked. The null/empty url guard and its logWarning message stay as they are. A test should confirm that the url is still built from the stored version and the screen size, and that an empty url still logs the warning and returns early. Any other remaining getActivity callers still need a look.